In the settings screen, the click handlers for the user agreement, privacy policy and security settings copy argsBundle or navBundle into throwaway locals such as bundle, urlBundle and authbundle before writing extras. They all point at the same bundle, so the code reads as if separate bundles were built. It should be cleaned up so each screen still receives exactly the same extras.

Today each of these branches reads argsBundle or navBundle into a local, calls putString on it through a safe call, and then passes the original property to NavigationManager.openWebView or openSecuritySettings. The locals only alias the property. The keys "web_title" and "web_url", or "PayPasswdStatus" and "mAuthStatus", probably end up in the bundle that is navigated with, assuming the property returns the same instance on each read. That is worth confirming in BackBaseActivity before I rely on it. The aliases add nothing and suggest a copy is being made, so I'll write to the property directly and keep the ?. calls. If the bundle is null, the puts are still skipped exactly as before.

The same aliasing appears in RecordActivity, BindElectronicActivity and ModifyCardActivity, so I'll tidy those the same way and keep their fallbacks, such as the "0" default and the "null" string check. A test should check that opening the user agreement and privacy policy delivers both the title and the URL, and that security settings receives both status values.